When an alarm fires and is meant to drive the connected toy, the toy control service has no way to play it. The service knows how to set itself up for sequences, programs, live control and ambient sound, but an intent asking it to start alarm playback falls through with the current handler left in place, so nothing alarm-specific runs. We want the service to accept a start-alarm-play action and put the toy into alarm playback, so that alarms that use a toy work the same way the other playback modes already do.

Today ToyControlService picks its behaviour from the action string in the incoming intent. Each known action calls an init method that swaps in the matching BaseToyControlServiceHandler, terminating the old one first, and then attaches uiCallback. The doc comment states that unknown actions, "action_terminate" among them, leave the handler as it is, and that any in-call live control is stopped either way. There is no branch for alarms, so an alarm request counts as unknown and does nothing. The cause is a missing handler and a missing dispatch case.

I add an "action_start_alarm_play" case to the action switch and an initForAlarmPlay method built like initForAmbientSound. If the current handler is not already an AlarmPlayToyControlServiceHandler, it terminates the old one and creates the alarm handler. Otherwise it keeps the one it has, so a second alarm intent does not tear down a running session. I could have used a general factory, but the service already follows a one-init-per-mode pattern, and staying with it keeps the change small and consistent. The handler needs a way to load the alarm, so the service gets an injected GetAlarmUseCase. The handler also takes toyCoreFacade, the notification update listener, analyticsManager and connectDialogConfigUseCase, the same collaborators the other handlers use.

Other code has to change with it. The new field needs a members-injector method and a call in the Dagger component, and a binding for GetAlarmUseCase has to exist in the graph. The generated files show that wiring. Whatever sends the intent, probably the alarm receiver, must use exactly the same action string. Which alarm to play is probably passed in the intent extras and read by the handler, so I still need to check how the alarm id gets there. As with every other action, stopLiveControlInCall still runs after the switch.

Tests should pin down three things. The alarm action installs an alarm handler and terminates a different previous handler. A repeated alarm action keeps the same handler instance and does not terminate it. uiCallback is attached in both cases.